When a request returns the "ERROR" marker, callers currently get both an error callback and a success callback carrying "ERROR" as data. When a socket or connect timeout happens, they get no callback at all. Each request should end with exactly one outcome the caller can act on.

Right now, when the response data equals "ERROR", the fetch calls fetcher.sendErrorMessage(null), then falls through to LogUtil.d and fetcher.sendSuccessMessage(data). The caller sees both outcomes, and the success one carries the literal error marker. The SocketTimeoutException and ConnectTimeoutException handlers only log and call WaitingView.hide(). No callback fires, so the caller probably waits forever or leaves its UI half-updated. The HttpHostConnectException and ClientProtocolException branches already pass the exception to sendErrorMessage, so the timeouts are the odd ones out.

The smallest fix is to return right after the "ERROR" error message, and to call fetcher.sendErrorMessage(e) in both timeout handlers. That matches the existing branches. A single shared handler or a reshaped result type would touch every caller. I leave the WaitingView.hide() calls alone, and I still need to check whether sendErrorMessage also hides the view. A test should check that an "ERROR" response produces only the error callback. It should also check that each timeout produces exactly one error callback carrying the exception.